The report and transaction activities still cast every findViewById result explicitly, as in (Toolbar) or (TextView). With the current SDK's generic findViewById, these casts are redundant noise that lint flags. We want them gone across the activities, keeping the behaviour unchanged, so the code is cleaner and the warnings stop.

In BalanceTransferReportActivity, setLogo looks up the toolbar and the txtHeader view with an explicit cast on each findViewById call. The other activities do the same in setLogo and in onCreate. Those include DayReportActivity, StatementReportActivity, SearchMobileNoActivity, the view report activities and BalaneReverseActivity. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings.

I'll drop the cast and let the declared local type drive the inference. I'm not switching to view binding or a helper, because that is a larger structural change. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. This sweep has to cover every activity with this pattern, including the field assignments in onCreate. It needs no new test. A clean compile with no redundant-cast lint warnings is the real check, along with confirming that the screens still set their header text.